In BaseHttpRequest, the local variable that holds the media item type parsed from the content string is named contentType2. The name is unclear and sits right next to the content variable it is derived from. Please give it a name that says what it holds, so the media-type check is easier to read. Behaviour must not change.

In this method, content is first checked for null. The code then tries KandyMessageMediaItemType.valueOf on the English-upper-cased string, and falls back to MediaItemTypeResolver.resolve when valueOf throws IllegalArgumentException. It returns true if the result is IMAGE, VIDEO, AUDIO, CONTACT or FILE. The variable that carries this result is called contentType2. That name suggests a second content type rather than a KandyMessageMediaItemType, and it reads awkwardly beside content. I'm renaming it to mediaItemType, which matches its declared type. The rename covers the declaration, both assignments and every comparison in the condition.

This is purely a local rename, so nothing outside the method is affected. The scope is only this block, so no other file needs touching. I'm deliberately leaving the rest alone: the redundant content != null inside the if (content was already null-checked above), the odd indentation, and the chain of equality checks all stay as they are, so behaviour is unchanged. Existing tests, if any cover this path, should still pass. A test worth having would pin that "image", "IMAGE" and a MIME string like "image/png" all return true, and that an unrelated string does not, assuming the resolver maps it that way.